The king-kong grid and its options are hard to follow because the names say something different from what they do. On ItemSpacing, "rightSpacing" is really the number of rows, "topSpacing" the number of columns, "includeEdge" turns on paging, and the remaining spacing and aspect-ratio options actually size and round the scroll bar. ItemProvider has the same problem: getSpanSize returns a layout id, and its parameter names are swapped. Anyone configuring the grid on the home screen has to decode this. The options and provider methods should be named for what they control, with no change in how the grid behaves.

TransformersLayout reads every setting from ItemSpacing under misleading names. In setData, rightSpacing becomes the row count and topSpacing the column count, each clamped to at least 1. includeEdge decides whether items are reordered page by page and whether onScrollStateChanged snaps to the nearest page when the scroll goes idle. setItemSpacing builds the scroll bar's LayoutParams with bottomSpacing as width, leftSpacing as height and spacing as top margin. The drawing code uses aspectRatio as the corner radius. The class comment already has to explain these names in backticks, which shows how far the names are from their meaning.

The cause is that ItemSpacing looks like a generic padding and spacing holder that has been reused for grid and scroll-bar options. I could fix this by adding clearer aliases, or by documenting each field. Either would leave two vocabularies in place. Renaming the fields outright is cleaner. They are lines, columns, pagingMode, scrollBarWidth, scrollBarHeight, scrollBarTopMargin and scrollBarRadius, and the Builder setters get matching names. A plain rename keeps the types and defaults exactly as they are: Int zeros, false for the paging flag, and 0f for the radius. The class comment can then use the real names.

ItemProvider has a related muddle. onCreateViewHolder calls getSpanSize(viewType), and the result is passed straight to inflate. That means it is a layout id keyed by view type, yet the interface declares its parameter as position. getItemViewType is called from the adapter with a position, but its parameter is named viewType. I'll rename getSpanSize to getLayoutId(viewType) and name the getItemViewType parameter position. The argument values at the call sites stay the same. Only the names and the interface doc change, so that they match the calls.

Behaviour has to stay identical, so I'm watching the edge cases the old code already handled. Lines and columns fall back to 1 when itemSpacing is null, and also when the builder leaves them at 0, because of the Math.max(1, …) guard. Paging only applies when the flag is explicitly true. Snapping still requires pageWidth > 0. The radius falls back to 0f when there is no itemSpacing. Each of these expressions keeps its shape; only the property it reads changes.

Callers must move with the rename. In HomeFragment, the builder chain in setupKingKong currently sets right spacing 1, top spacing 5, include edge, and dp sizes for the bar. It becomes setLines(1), setColumns(5), setPagingMode(true), and the scroll-bar width, height, radius and top margin with the same values. Every ItemProvider implementation needs its getSpanSize override renamed to getLayoutId. The one behind KingKongAdapterFactory probably does, and I still need to search the project for others. While in HomeFragment, I'll also pick up the unclear local names there, such as the banner adapter field, so the fragment reads consistently.

A test should pin down that the renamed options drive the same results. Building ItemSpacing with given lines and columns should make setData lay out that many rows and columns, and items should read row by row per page when pagingMode is on. The scroll bar's LayoutParams should carry scrollBarWidth, scrollBarHeight and scrollBarTopMargin. With no spacing set, the grid should fall back to one row and one column and no snapping. For the provider, a fake implementation should check that getLayoutId receives the view type returned by getItemViewType for that position.